The profile form's value-update callback no longer matches ProfileFormViewModel. The view model now takes the field's values as a list of strings, and its update entry point has been renamed. Editing a profile field needs to reach the view model again, with both arguments still rejected when null.

FormValueUpdaterAlt wraps a function reference to ProfileFormViewModel. Its updateFormValue checks both arguments with Intrinsics.checkNotNullParameter and then calls onUpdateFormValue, passing the list typed as List<FormUi.FormFieldUi>. The view model's update method is now setFieldValue, and it takes List<String> plus the edited field. So the wrapper's parameter type and its call target are both stale. The sibling wrappers for the location, email, password and generic form view models are being moved the same way, and this wrapper should match them.

I am keeping the null checks and the argument labels "p0" and "p1", so a null list or null field still throws before the view model is reached. The only changes are the list's element type and the method name. Anything that builds this reference or calls updateFormValue with a list of field UIs probably needs a look. A test should confirm that strings pass through to setFieldValue unchanged and that either null argument still throws.